Moving to any campaign step past the first shows a forced download progress dialog, and skips rebuilding the map, whenever the additional world phase is enabled, even if that content is already on the device. The dialog should appear only when the content still has to be downloaded. Campaign music should also start through the same music path the other screens use.

Right now the step-change code in CampaignScreen checks newStep.index > 0 together with AssetUpdater.isPhaseEnabled(LoadPhase.WORLD_ADDITIONAL). If both hold, it shows a forced ProgressDialog with a RefreshRunnable and returns. That check asks whether the phase is turned on, not whether its assets are missing. So a player who already has the content still hits the dialog, and the node table, labels and arrows stay as the previous call left them, which is empty on the first call. I will switch the condition to AssetUpdater.needsDownload(LoadPhase.WORLD_ADDITIONAL). HeroDetailPanel, HeroPreview and WorldPreviewActor move to that same call, which the update listeners already use, so every caller asks the same question. Step index 0 is still never gated.

In show(), the campaign music goes through the sound manager's generic play. Main menu, challenges and crypt tab now use playMusic, so campaign should too; I should check that playMusic is what handles track replacement. Tests should check two things. With WORLD_ADDITIONAL already present, stepping to index 1 rebuilds the nodes without a dialog. With it missing, the dialog shows and the method returns early.